The location-permission handling in the base fragment and base activity matches the request code against a hard-coded 101. The fragment's handler has to agree with the code LocationUtils uses, and the literal can drift from it without anyone noticing. The media request codes 701, 5001 and 6001 in the video screens have the same problem. Each check should follow the code its helper defines.

Right now the fragment's onRequestPermissionsResult only starts location handling when the request code is exactly 101. The comment next to it says this is the code startLocation passes to LocationUtils. When permission is already granted, the fragment calls LocationUtils.onRequestPermissionsResult with 101 and a synthetic all-granted result. So the same number lives in at least two places, and nothing ties it to LocationUtils. I'll compare against LocationUtils.PERMISSON_REQUESTCODE in both spots so the fragment always follows whatever LocationUtils uses. The constant's name is misspelled, but I'm keeping the existing name. I still need to confirm its value is 101 so behaviour doesn't change.

The rest of the handler stays as it is. It checks only grantResults[0], so granting the first permission is enough. BaseActivity has the same pair of literals and gets the same treatment. The video screens get the equivalent treatment with MediaUtils constants. A test should check that the real permission callback and the shortcut path for already-granted permission both still reach LocationUtils with the same code.